Turning the device while the user's profile screen is open should leave the user on a single, intact profile: the name (for example "Anna Berg") should still be shown, and the screen should not end up with a second copy of the profile stacked on the first. This needs a regression test so that rotation keeps working and the duplicate does not quietly return.

The existing profile tests open the profile through the `openProfile` helper and check names against the fake server, but nothing covers a configuration change. A common failure is that the activity adds its fragment in `onCreate` every time. After recreation the fragment manager restores the old fragment and a new one is added as well. I still need to look at how `UserProfileActivity` attaches `UserProfileFragment`, and whether it checks `savedInstanceState` or an existing tag. Only checking that "Anna Berg" is visible would not catch this, because two overlapping fragments both show the name. So the test has to count the `UserProfileFragment` instances in the support fragment manager and expect exactly one.

The test takes the most recent `ActivityController` from `shown`, calls `recreate()`, and idles the main looper so restored fragments attach. It then reads the new instance from `controller.get()`, since the old activity is gone. It waits for the name, because the profile may reload it asynchronously after recreation. Only then does it count. The test needs imports for `ActivityController` and `UserProfileFragment`. `Activity`, `Looper` and `shadowOf` are probably already imported by the other tests here, but I should confirm that. If the test fails, the fix belongs in how the activity adds the fragment.